On the activation screen, if getting the device location fails, the progress dialog keeps spinning and the user is told nothing, so the screen looks frozen. A malformed activation reply from the server can also crash the app. When location fails, the dialog should close and the user should see the existing location-permission hint. A bad reply should be handled like any other unrecognised reply, not crash.

Two location observers in ActivationActivity have onError handlers that do not close the progress dialog. The first handler is empty. The second handles only a test-mode branch keyed on the DEV_POSITIONING_ABROAD_FLAG preference. Because the dialog started earlier is never dismissed, a location failure leaves the user stuck with no feedback. At the start of both handlers I'll call stopProgressDialog() and show a short toast using the existing permissions_location_tip1 string, so no new resource is needed. In the second observer the test-mode branch stays after these two calls, so developers keep their override. Whether that branch opens its own dialog or toast afterwards still needs a look.

In the activation response callback, a non-empty reply goes straight into JSONObject(t), which throws on non-JSON text such as an HTML error page. I'll catch JSONException and fall back to an empty JSONObject instead of adding a separate error path. Then optString("msg") returns an empty string, which is neither "100" nor "104". The reply therefore falls into the existing branch for any other non-empty reply: toast and back to step 2. Tests should check that a location error dismisses the dialog and shows the toast, and that a garbage reply lands on that step-2 path without throwing.